On the recommend and all-stores merchant lists, pull-to-refresh and load-more only start working after the first merchant-list request succeeds. If that first request fails, the user cannot pull to retry. The gestures should work from the moment the list appears, so a failed load can be retried.

Right now `RecommendFragment` calls `setSmartRefreshLayout()` at the end of the success handler for the merchant list, after `recommendSm.finishLoadMore()`. Each call replaces the earlier refresh and load-more listeners, so only one of each is active. That part is harmless. The real cause is that nothing registers the listeners until the first response arrives through that path. If the first request fails, `recommendSm` has no listeners and a pull does nothing. `AllStoresFragment` follows the same pattern with `allStoreSm`.

I could also call `setSmartRefreshLayout()` from the error callback, but that would keep re-registering on every response and still leave a gap while the first request is in flight. Registering once in the view setup, right after the header and footer are configured, removes the dependency on responses completely. I'll make the same move in both fragments. I should check that `setSmartRefreshLayout()` relies on no state that only exists after a response, such as page counters or the adapter. A test should fail the first request, then pull down, and check that a new request goes out.